Several local variable names in the custom CSS layout box view are misspelled or misleading, which makes a hard-to-follow layout class harder still. Examples: a variable for the reduced right-float span is spelled "Ofset". One holding the previous view's right margin reads "previews". Two lists of left and right float image rectangles are called only "presult" and "presult2". The height and width resolvers store their values in a variable named for an em margin. A table-cell reference is called "parent". Please give these clear, accurate names so the code reads correctly. Layout behaviour must not change at all.

This class does a lot of float and sizing arithmetic, and several local names work against the reader. In getAdjustedRightSpan the running value is spelled correctOfset, both in the code and in the Javadoc that explains the fit condition. In the layout loop, previewsRightMargin holds the right margin of the previous CSSLayoutViews. It starts at 1 and is overwritten before use. It is added to alignedLeftViewsSpan_X and offsets[i] when the view still fits within targetSpan. "Previews" is simply a misspelling of "previous". I want to fix both spellings, including the one in the doc comment, so the comment and the code agree.

The block that gathers image rectangles from earlier paragraphs builds two Vectors, presult and presult2. It copies each rectangle from leftAlignedViewsPoly into the first and each from rightAlignedViewsPoly into the second, shifting y by the paragraph offset. The two loops that follow treat them quite differently. Left rectangles matter only if they leave room for thisViewMinSpan and reach this view's top. Right rectangles narrow the view against the previous paragraph's inset. Names that say left and right image rectangles make that asymmetry obvious, where the numeric suffix hides it.

The height and width resolvers both read their value into a variable called emMargin. It first tries the element's "height" or "width" attribute, then the view attributes, then the AlternativeCSSAttribute variants. It is a general length that may be in em, rem or percent, and it is not a margin. That name probably came from copying a margin resolver. I'll call them heightValue and widthValue. The local emValue is left as is, because in the em and rem branches it really is an em count. In the percent branch it holds a percentage, but renaming it there would be churn beyond what's asked.

In four places an else branch declares a local named parent. It is actually this view cast to CustomTableCelView, and the branch reads myRect from it for x, y, width and height. The sibling branch uses a different parent for getSpan. That local is scoped to its own block, so there is no compile conflict, but reading "parent.myRect" strongly suggests the wrong object. Renaming it to cell in all four copies removes that trap. I am not merging the four duplicated blocks into a helper. That would be a real restructuring with its own risk, and the request is only about clarity.

Because these are all method-local variables, nothing outside their methods can refer to them. There are no fields, signatures or string keys involved. The attribute names "height", "width" and the AlternativeCSSAttribute constants stay untouched. The main risk is a missed occurrence or a collision with an existing name. I need to check that leftImageRects, rightImageRects, heightValue, widthValue and cell don't already exist in the enclosing scopes, and that every use inside each method is renamed consistently. The compiler will catch any occurrence I miss.

No behaviour should change, so a test cannot catch anything new here. The useful check is that the existing layout output stays the same. One check renders boxes with em, rem and percent height and width. Another renders left and right float images across paragraphs. A third covers table cells that depend on myRect. Each should produce the same positions and spans as before the rename.